The notice list does not show messages left for the user. Its item type 0 in the multi-type adapter expects a list bean, but the data it receives holds individual notices. The notice screen should load and display each message the server holds for the user.

In MultiTypeAdapter's convert switch, case 0 casts the item to NoticeMsgListBean before checking it for null. The cast throws fast on a mismatch, and no views are bound for that type. The notice list probably fills its adapter with single notice entries, each carrying its own content, rather than list wrappers. If so, every row of type 0 would fail the cast. The fix is to cast to NoticeMsgBean, the per-message bean, and import that in place of the list bean. I keep the fail-fast cast rather than loosening it to a plain null check, because a wrong type there should stay loud. I also update the comment so it names the new type.

Other screens that feed MultiTypeAdapter type 0 still need a look, to make sure none of them still passes the list bean. A test should have one user send another a message, open NoticeListActivity, and check that the adapter holds exactly one entry. That entry should be a NoticeMsgBean whose content matches the text that was sent.